The learning dishwasher program details screen still binds to the view model's old accessors: a getter-style call for the program details key and the numbered "2" properties for duration, energy, cleaning temperature and water consumption. The view model's API is moving to a plain property for the key and method-style accessors for each value stream. The fragment needs to follow so it keeps compiling against the reworked view model. The title, duration figure, energy value, temperature and water consumption should go on showing exactly as they do today.

Right now the fragment's title getter returns `getProgramDetailsKey()` from `learningDishwasherProgramDetailsViewModel` as is, with no string lookup. Its bindings subscribe to `durationTime2`, `energyConsumption2`, `cleaningTemperature2` and `waterConsumption2`. Each goes through `subscribeBindingOn` on the computation scheduler, delivers on the main thread, and sets text on the matching binding view. The view model is being reshaped: the key becomes a `programDetailsKey` property, and the value streams become `durationTime()`, `energyConsumption()`, `cleaningTemperature()` and `waterConsumption()`. So these call sites have to be renamed or the module stops compiling. This fits a wider sweep toward a consistent binding API; sibling screens are getting similar renames, such as `binder.bind` becoming `subscribeBinding` or `subscribeBindingOn`.

I keep the change narrow. Only the accessor names change. The schedulers, the `Action1` lambdas, and the target views (`programDetailsDurationValue`, `programDetailsEnergyValue`, `temperatureValue`, `waterConsumptionValue`) stay as they are. It is tempting to also tidy the other subscriptions in `initDurationBinding`, but that would mix behavioural risk into a rename. One thing still needs a look: whether the new method accessors return cached observables or build a fresh one on each call. The subscriptions are set up in `resumeSubscriptions`, so if each call builds a new stream, that could mean repeated upstream work on every resume. The duration value must still go to the large figure and not the hint text.

Any other callers of the old "2" properties or `getProgramDetailsKey()` probably need the same update; I'll search the project. A test should pin down that the title equals the view model's key and that each stream's emitted string lands in the right text view after resume.